The size-spinner listener on the product page still implements the project's own ResultConsumer and calls a generic request method on the API client. The other callbacks are moving to RxJava's standard Consumer and to the client's explicitly named POST method. Until this listener does the same, add-to-bag is the odd one out and may stop compiling as the old names go away.

Today ProductSpinnerListener implements SpinnerItemSelectedListener and consumers.ResultConsumer. Its accept(Object) runs the add-to-bag flow: it builds a JSONObject with "quantity" set to "1" and sends it to the add_product_to_bucket endpoint through utils.apiClient.request. It subscribes a CommunityScrollListener to the result. Elsewhere, CallbackDispatcher and FolderAccessCallback are switching from functions.ResultConsumer to io.reactivex.functions.Consumer, and their calls are moving from get/post to getRequest/postRequest. This class is probably left behind in the same migration.

I'll replace the ResultConsumer import with io.reactivex.functions.Consumer and implement Consumer instead. The accept signature already throws JSONException, which the raw Consumer's throws Exception allows. The call becomes postRequest with the same arguments: the ResponseClass[] type, the URL, postData, f.activity and true. I'll keep the same subscriber. I should check that nothing still refers to this listener as a ResultConsumer. A test should confirm that choosing a size still posts one unit, with quantity "1", to the same endpoint.